Plain-text rendering across the screens goes through a helper with an unreadable name, `cr5.text`. The screen helper uses it for the package name, the error or "sent" message, the top-bar title and the body text. No one reading these screens can tell what the call does. Every screen that shows a text label should go through one clearly named, readable text entry point, so the UI code says what it means. What appears on screen should not change.

Today every text label in this helper calls `cr5.text(value, composer)`. That covers the package name at the top of the status column, the error-or-sent message, the optional title in the bar, and the body text when it isn't null. The name `cr5` is unclear: it hides that this is simply the Material text widget. The same call is spread across many other screens, including the diagnostic builder, user profile, error section, auth labels, top bars, submission lists and pair content. So renaming it in one place only would leave things inconsistent. I'll point every call site at a readable owner, `MaterialWidgets.text`, with the same two-argument shape. That keeps this a mechanical substitution with no change in behaviour.

I'd rather not wrap the old call in a new local helper in each file, because that only moves the unclear name around. Arguments, null checks and group/layout calls around each call stay exactly as they are. In particular the conditional text for error versus `details_sent` plus the sent value stays as it is, and so does the `title != null` guard. The call sites that use the return value, like `StateLabelContent` and `PairContent`, still need the replacement to return a compatible result. I should check that `MaterialWidgets.text` keeps that return type. There are further files beyond these, so I'll search for any remaining `cr5.text` references. A build plus a quick UI check that each label still renders is the right verification. A screenshot or compose test on the status screen should confirm the package name and messages still appear.